When no interstitial ad is configured and the user confirms disconnect, the tunnel stops, but the disconnected screen never appears. The user ends up on the main screen with no confirmation. Without an ad, confirming disconnect should stop the tunnel right away and then open the disconnected screen, the same as the ad path ends.

In MainActivity's disconnect branch, the code checks whether the admob interstitial ID is valid. When there is no usable ad, it calls V2rayController.StopV2ray and clears the loader's activity with InterstitialAdLoaderAD.setActivity(null, null), and that is the end of it. The ad path goes through admobLoaderAD instead, and that probably leads to DisConnectActivity once the ad is done. So the two paths end in different places. I could route the no-ad case through the loader, but with no ad ID that would only add waiting. Starting DisConnectActivity directly from MainActivity.this, right after stopping the tunnel, is the smallest fix.

For the test, I set interAD to an empty string and connect. Then I click the connection button and press the dialog's positive button. After Host.after(0), the test should show that the state is STATE_DISCONNECTED at once, with no ad delay, and that the next started intent targets DisConnectActivity.